The generated component classes wrap a number of bindings in a call to azvk.b, a helper whose name says nothing about what it does. Someone reading ComponentImpl or EmbeddedPlayerComponent2 cannot tell how those bindings are cached, or how they differ from the ones wrapped in azva.d or left unwrapped. We want those bindings to use the standard Dagger single-check provider instead, so their scoping is obvious at a glance and matches what other Dagger code looks like. Nothing about which objects get built, or in what order, should change.

In the initializer of ComponentImpl, each indexed binding is a ComponentFactory2 built from the application component, the activity component, `this`, an index and 1. Each one is then handled in one of three ways. It is left bare, wrapped in azva.d, or wrapped in azvk.b. EmbeddedPlayerComponent2 uses the same three patterns around its factory calls, such as xrh.h, snp.m, ybr.e, wcn.q, wdf.v, vly.s and wub.k. The azvk.b wrapper appears on indices like 11, 27, 36, 45, 51, 52, 42, 55, 56, 54, 58, 69, 77 and 98. Its name is unclear, and nothing at the call site says what caching it applies.

My reading is that azvk.b is probably a single-check memoizing wrapper. It sits next to azva.d, which looks like the double-check wrapper, and both appear in the spots where Dagger would place its scoped-provider helpers. So I plan to call dagger.internal.SingleCheck.provider directly at every one of those sites and add the import at the top of each file. Before I do, I need to read azvk.b and confirm it really does single-check caching. If it locks like a double check, switching would relax the guarantee for those bindings, and I would want to know that first.

I am keeping this change narrow on purpose. The azva.d wrapper invites the same kind of cleanup, for example calling DoubleCheck directly. However, it also appears inside DelegateFactory.setDelegate, where a placeholder is tied to its real target, and in the applicationScopedProvider wrapping of applicationComponent.gA. Touching those in the same pass mixes two different questions about caching. The bare ComponentFactory2 fields stay unwrapped, as they are today. Every argument list and the order of assignments stay exactly as they are, so initialization order does not move. That order matters because some fields are read before later ones are assigned.

The main thing to check is types. Fields such as bindingProvider17 are declared as azvg, and the binding fields take the result of these wrappers directly. SingleCheck.provider returns Dagger's own Provider type. If azvg is not that type or a supertype of it, the assignments will not compile. In that case I would need to adjust the field declarations, or confirm that azvg and Dagger's Provider line up. I will check this in both files. The same concern applies to locals in EmbeddedPlayerComponent2 like cu, de, dg and eg, which are later passed into azva.d calls and other factories. Those calls have to keep accepting whatever SingleCheck.provider returns.

Other files use azvk.b too, so I will search the whole project for remaining callers. A stray call would leave the two styles mixed, which is exactly the confusion this change is meant to remove. Once no callers are left, azvk may be removable, but I will check for other uses first. The same goes for any reflection or keep rules that might refer to it.

A test should pin down the behaviour that matters. Each binding that moves to SingleCheck should return the same instance on repeated get() calls within one component. The bare ComponentFactory2 bindings should still create a new instance on each call. The azva.d bindings, including the one set through DelegateFactory, should behave as they do now. A test that builds ComponentImpl and EmbeddedPlayerComponent2 end to end would also catch any type mismatch or change in ordering that slips through.